The button content lambdas, such as the review button's icon and label, declare their receiver as a custom outlined-button scope. The button composables that run them (FilledTonalButton, OutlinedButton, Button) probably hand their content a RowScope. So the generic invoke entry point's cast to that scope likely fails before anything is drawn. The icon locals are also typed as ImageVector, which probably no longer matches what the icon providers return. Each button should render its icon, spacer and label normally.

Right now the three-argument invoke casts its first argument to OutlinedButtonScope and forwards it to the typed invoke. The typed invoke null-checks the receiver under the name "$this$FilledTonalButton" and then applies the usual skip check on the change flags. It then picks the icon: AuthenticatorUtil.xenon() when readPendingState on $expanded$delegate is true, otherwise DatabaseIcons.kneel(). It stores that icon in an ImageVector local and passes it to v31.Icon_ww6aTOc_2 with a 16-size modifier, followed by a 4-size spacer. The receiver is only null-checked here, never used for layout. The real mismatch is the declared type: the content slot probably supplies a RowScope, so the cast is what breaks.

I'm changing the receiver in both invoke overloads to RowScope and keeping the null check as it is. I'm not adding an adapter between the two scope types, because no scope-specific member is called. The icon local becomes DropdownItemSpec, which is what the icon getters are typed as in the sibling files. Both branches of the conditional need to yield that type, and v31.Icon_ww6aTOc_2 has to accept it. That call still needs a look.

The same pattern repeats across the other button lambdas: reset token, copyable content, open app, execute task and market download. Every one of them needs the same receiver and icon-type change, or they will disagree. A test should call the generic invoke with a RowScope and expect no cast failure. It should check that the icon switches between the two sources when the expanded state flips. It should also confirm that a null receiver still fails the check.